The session API has several names for the same checks, and "is the user authenticated" is spelled `SessionManager.reset()` at some call sites, which reads like an action. One clear authentication check and one session-clearing call should be used everywhere, so the code says what it does.

In this settings code, the captcha consent entry is added only when `FeatureFlags.isCaptchaConsentEnabled()` is on and `SessionManager.reset()` returns true. The comment even warns that swapping the operands would call reset() on every build. The language switch clears the session with `clearSession()`, which is only an alias for `cleanSession()`. Elsewhere, `isLoggedIn`, `extendSession` and `onScreenResumed` probably duplicate `isAuthenticated` or `extendSessionIfAuthenticated`. I will use `isAuthenticated()` and `cleanSession()` directly, and drop the aliases rather than keep them as wrappers, so there is only one name for each action.

Every caller of the removed aliases, including Java callers of `SessionManager2.isLoggedIn`, has to switch in the same step. Whether `reset()` still has other callers needs a look. Comments that name `reset()` should be reworded as well, including the note in `sendTracking` about when it is called. The order in the captcha condition stays flag first. The session still has to be cleared after `logCleanSession` and before the login activity starts. A test should check that the captcha consent entry appears only when the flag is on and the user is authenticated.